On Android 7.0 (API 24) and above, setting a profile photo from the camera or the gallery is unreliable, both in the profile update screen and in the complete-profile screen. After the image is picked, the app turns it into a content URI under a fixed "package name + .provider" authority. That step can throw. Even when it succeeds, the crop and upload steps that read the URI's path do not get the real file. On these Android versions, the chosen or captured photo should crop and upload the same way it already does on older versions.

In ProfileUpadteFragment, the camera branch saves the thumbnail through MediaStore.Images.Media.insertImage and resolves it with getPath into a real File. On API 24+ the gallery branch resolves data.getData() the same way. Both then hand that File to FileProvider.getUriForFile with the package name plus ".provider". That call throws unless a provider with exactly that authority exists and its configured paths cover the file, and a MediaStore or gallery file can live anywhere. Even a successful call yields a content URI whose getPath() is a provider-relative path, not the file's location on disk. The code logs fileUri.getPath(), and the upload reads that same path, so it would point at nothing.

The crop runs inside this app and the upload wants a filesystem path, so nothing here needs a content URI. I'll use Uri.fromFile(file) in both places, which is what the pre-N branches already do with getOutputMediaFile(). I'd rather not patch the provider declaration and path config. That keeps the indirection and still breaks the upload's getPath(). The FileProvider import goes away, and the comments now describe a file URI instead of a provider. CompleteProfileActivity has the identical pattern in its camera and gallery branches, so it needs the same edit.

One risk remains. A file:// URI passed in an Intent to another app throws on N and above, so I still need to check that fileUri never leaves the app, for example in a crop or camera intent aimed at an external activity. getPath can also return null for some gallery sources, which would break new File(...). The provider entry in the manifest may now be unused and is worth a look. A test on API 24+ should pin down that after a camera capture or gallery pick, fileUri has the "file" scheme, its path equals the picked file's absolute path, and nothing throws.